IntelligenceStore's update and collection tasks are run on the store's dispatcher, not as edits against its preferences storage. Writes therefore skip the storage's own transactional editing. Store updates and collection writes should go through the preferences DataStore, so that each change is applied atomically and persisted consistently. Callers creating these tasks from a suspend lambda should also be able to construct them directly.

At present, SuspendTaskLambda's kinds 1 and 2 cast target to IntelligenceStore and hand a StoreUpdateTask or CollectionTask to CommonUtils.runInContext with vm.dispatcher. That only switches context; the task body is never run as a preferences edit. I want to pass those same task objects to DataStore<Preferences>.edit on vm.storage. The dispatcher route suggests just fixing the tasks to write storage themselves, but edit gives a read-modify-write transaction and serialized updates for free. This probably means StoreUpdateTask and CollectionTask must have the shape of edit's transform, a suspend function taking MutablePreferences. That needs a look alongside this file. I also need to confirm vm.storage really is a DataStore<Preferences>, because the cast is unchecked.

IntelligenceStore builds these lambdas in suspend-lambda form, with a completion continuation. So I am adding a constructor taking (target, argument, completion, kind). It ignores completion and delegates to the primary constructor with false, just as the existing three-argument one does. Kinds 1 and 2 still return Unit. A test should check that a map update and a collection write each land in the DataStore, and that concurrent edits don't lose each other's changes.